In the recommendation row model, the local variable holding the composed clickable title is named `buildedTitle`. "Builded" is not a word, so the name reads as a typo and makes the code look careless. Rename it to the correct past participle so the code reads cleanly. The behaviour of the title must stay exactly as it is now.

The binding code puts together a SpannableStringBuilder from the user's full name, some connecting text and the tasting location name. It stores the result in a local called `buildedTitle`. Later, inside a `with` block, it sets the user, beer and venue click spans on it, and then assigns it to `title.text` with a LinkMovementMethod. The only problem is the misspelled name. It should be `builtTitle`.

The variable is local to this method, and I count three uses: the declaration, the `with(...)` receiver, and the assignment to `title.text`. Renaming all three is the whole job, and nothing outside the method can refer to it. I'm leaving the span offsets alone. That includes the venue span, which is computed from `this.length` minus the location name length with a fallback to 0. The string content and the click handlers also stay as they are. No test is needed for a rename beyond confirming that the file compiles and the title still shows its three clickable segments.